The class that carries an incoming server message has an unclear name, and it shows up in every handler signature across the client: the callback interface, the table screens, the casino message handler and the dice table. Anyone reading a handler such as onXocDia_datlai or onFinishGame cannot tell from its parameter type that it is a network packet read through reader(). I want the type renamed to something that says plainly it is a received packet, used the same way everywhere, with no change in how any message is read or handled.

Every handler on DiceTable takes the message as a Liudu and reads it field by field through pk.reader(): onJoinTablePlaySuccess, the Xoc Dia handlers for doubling, re-betting, cancelling, the betting deadline, history and the bet levels, plus onUpdateMoneyTbl, onInfome, onUpdateCUA, onBeGinXocDia, onFinishGame and broadcast. Most carry @Override and point to methods declared with the same parameter type on TableScreen or on the Koloira callback interface. The name says nothing about what the object is, and the interface's own doc comment has to explain that handlers "take a Liudu" and read it through reader().

Java has no type alias, so the only fix that leaves one type with one meaningful name is to rename the class itself to Packet and update every reference to it. A thin Packet subclass or wrapper around Liudu would not work. An override must match the parameter type exactly, so DiceTable could not switch to the new type while TableScreen or Koloira still used the old one. The @Override methods would stop compiling, and any handler without the annotation would quietly become an overload that never gets called. The rename therefore goes through everything in one step: the Koloira declarations and their doc comment, TableScreen's base handlers (onJoinTableSuccess, startTableOk, setTurn, onUpdateMoneyTbl, onFinishGame, both InfoCardPlayerInTbl overloads, broadcast, onInfo, onHaveNickTheo, onStartForView and the rest), CasinoMessageHandler, and the imports that name onjo.Liudu.

In DiceTable the change only touches the parameter types. The class is imported as onjo.DiceTable and the message type as onjo.Liudu, so both appear to sit in package onjo. If so, DiceTable needs no import change, but I should confirm it has no explicit import of the old name. The reads stay the same, in the same order: readLong, readByte, readInt, readUTF. The super calls in onXocDia_datgapdoi, onXocDia_timeDungCuoc, onXocDia_huycuoc, onNhanCacMucCuocXD, onUpdateCUA and onXocDia_lichsu still pass pk up. As the interface comment says, those parent reads move the stream forward before the subclass reads, and that order has to stay as it is.

One edge case needs care. onInfoJoinXD has no @Override. If some parent or the interface declares it, and I miss one side, the compiler will not complain and dispatch will fall back to the parent's empty or different version. I need to search for every declaration of onInfoJoinXD and make sure they all change together. The same applies to any other handler in the project that lacks the annotation. Code that names the class as a string, for example in reflection, logging or serialization, also needs a look, along with comments that mention the old name.

Other files beyond these also reference the type: the dispatcher that builds messages, GameMessageHandler, and the other game screens such as the MauBinh player classes. The build failing on any reference left behind will be my main guide. A project-wide search for the identifier, whole word only, should find nothing at the end. I also need to check that the name Packet does not clash with an existing class in onjo or with an imported library type, since a clash would make references ambiguous.

For tests, compiling cleanly covers most of it. Beyond that, a test should call a DiceTable handler through a TableScreen or Koloira reference, for instance onUpdateMoneyTbl or onFinishGame with a hand-built packet, and check that DiceTable's override runs and not the base version. A similar check on onInfoJoinXD would catch the overload trap. The bytes read, their order, and the resulting table state should be the same as before the rename.